The Kafka X509 trust manager test never checks what happens when the configured CRL file path does not exist. We want the test to confirm that loading a missing CRL fails with a clear error, so that a bad path cannot go unnoticed or quietly leave revocation checking empty.

Today the test resolves `/crl/crl.pem` from the classpath, passes it directly to `SslCertificationCrl.INSTANCE.crlInit`, and then asserts that exactly one CRL is loaded. Only the successful load is covered. A misconfigured path is a realistic operator error, and I want the test to pin down that `crlInit` rejects it with an `IllegalArgumentException` rather than silently leaving no CRLs. I still need to confirm that `crlInit` really throws that type for a missing file; if it wraps an IO error differently, the assertion should follow the actual contract.

I'll keep the resolved path in a local variable so both calls share it, and build the bad path by appending ".missing", which sits next to the real resource but cannot exist. The failing call goes before the good one. `SslCertificationCrl` is a singleton, so this order means the later assertion that `getCrls()` has length 1 still checks the state after the good file is loaded. No production code needs to change for this.